The schedule screen's state holder no longer fits the model it works with. The schedule view data, the route types and their selection flags are now plain Kotlin properties, but this class still calls them through getter and setter methods, so it is out of step with the rest of the maps schedule code and probably does not build. The class should read and write the same data through the property form. Loading, selection, the fallback schedule and error handling must behave exactly as they do now, so users see no difference on the schedule screen.

Today ScheduleState reaches into its data with accessor calls: getStation() to find the station id when the date changes or the screen is shown, getSchedules() and setSchedules() for the route groups, setSelected() on each Route2 and BlindRoute, and setSelectedSchedule() once the active schedule is picked. The view data and route classes now expose these as Kotlin properties (station, schedules, selectedSchedule, isSelected), and the schedule view that goes with this class is being moved to the property form as well. I will rewrite each access as a property read or assignment. The one exception is getActiveRoutes(): the view now calls it as a function, so it probably stays a function, and I keep calling it that way here.

The logic has to stay the same, so I check the edge cases as I go. setDate still reloads only when data and its station id are present. A safe-call assignment such as data?.schedules = result.second is skipped when data is null, just as the old setter call was. The rule "keep an existing group selection, otherwise select the first" still holds: when the list is empty, firstOrNull() gives null and the assignment is skipped. On failure both lists are still emptied, and the fallback ScheduleViewData(selectedRoute ?: 0) is unchanged. In onShow2, station is read without a null check, the same as the old getStation() call did. For isSelected to be assignable, it has to be a var on both Route2 and BlindRoute, and schedules and selectedSchedule must be mutable on the view data. I still need to confirm that in those classes.

A test should pin these down. selectRoute and selectRouteGroup mark exactly the chosen item and clear the others. A successful load with nothing selected selects the first group, and an existing selection survives a reload. A failed load leaves schedules empty and sets selectedSchedule to the fallback with route id 0 when no route is selected.